The evaluate-screen mapping helpers for a channel episode no longer compile against the APIs they call. The score mapper's package and method names have changed. The pinyin conversion helper is now an extension on the stroke list. PinyinText takes differently named parameters. The wanted outcome is mappers that build again and produce the same values: pinyin texts from an episode's word strokes, a score result with level and percent text, and pinyin texts from per-word scores. That keeps the Hanzi evaluate screen working.

Right now this file imports ScoreMapper from the score package and calls toLevel and toPercent. It calls strokesToPinyinTexts as a plain function taking the stroke list, and builds PinyinText with text and color arguments. These APIs have moved. ScoreMapper now lives under mapper and exposes levelText and scoreText. The stroke conversion is called as an extension on wordStrokes. PinyinText's fields are word, pinyin and score. So I am realigning the calls and not adding adapters or shims, which would only carry the old names along. The view model around this is also being renamed: it now calls episodeToPinyinTexts on state.itemStudy in place of buildInitialWordScores.

The behaviour has to stay the same. A missing word or missing strokes still give an empty list. Level and percent text both still come from totalScore, with the literal "%" suffix. I still need to check that scoreText returns the bare number, because if it already adds a "%" the result would show two. A test should cover several things. A null word should give an empty list. For a fixed totalScore, level and exceed should match ScoreMapper's output, and exceed should contain exactly one "%". A PinYinScoreBO list should map word, pinyin and score onto each PinyinText in order.